Image-loading calls across the app use inconsistent argument names. The same loader is called with loadingRes/placeholder, fallbackRes, error/errorDrawable, useCrossFade, backgroundCorner/roundingRadius and circleCrop, and some callers import it from different packages. The avatar loads in the "liked me" user list should use the same parameter names as every other caller of the shared image loader, so the list keeps compiling and behaves as before.

The liked-me list adapter loads each avatar at 60dp square, with the circle-avatar placeholder as both loading and fallback image and a cross-fade. One branch also passes a corner of 15. It names these arguments loadingRes, fallbackRes, useCrossFade and backgroundCorner. The shared loader in app.image now declares placeholderResId, errorResId, fallbackResId, crossFade, cornerRadius, isCircle and similar on loadImage. Any call still using the old names will stop compiling once the other spellings are dropped. I am renaming the arguments in place: loadingRes becomes placeholderResId, fallbackRes becomes fallbackResId, useCrossFade becomes crossFade, and backgroundCorner becomes cornerRadius. I could keep alias parameters on the loader instead, but that would keep the naming mess alive, so every caller moves to the one vocabulary.

I still need to check which function this adapter actually calls. If it is loadImage, the new parameter list fits. If it is a different wrapper, I must confirm that it accepts fallbackResId and cornerRadius. A test or visual check should confirm that the cornered branch still gets 15 px corners, that the other branch stays uncornered, and that the placeholder and fallback images are unchanged.